CallbackConsumer implements project-local Consumer and ResultListener interfaces, so it cannot be handed directly to RxJava subscribe calls or Play Services task listeners. It also depends on an unrelated registration activity. It should plug into those libraries' real callback types and invoke its function without extra coupling.

Right now CallbackConsumer wraps a Kotlin Function1 and implements Consumer from a local functions package and ResultListener from a local tasks package. Its onResult reads RegistrationOtpVerifyActivity1.requestCode into a local that is never used, then invokes the function. That read does nothing except tie this media class to an activity. I want the class usable as RxJava's io.reactivex.functions.Consumer and as Play Services' OnSuccessListener. The gallery view model probably needs this: it wants to pass CallbackConsumer instances as the success and error arguments to Single.subscribe.

So I swap both interfaces, rename onResult to onSuccess, drop the activity import and the dead requestCode read, and leave accept untouched. Wherever the local ResultListener was expected, callers probably need a look. A test should check that onSuccess and accept each call the function exactly once with the argument given, and that the function's result is dropped.